Building the task groups fails depending on the order of the task list. If task 3 comes before task 2, or task 2 is missing, the group array may not exist yet, and the build can crash. Task 3 should land in the right slot no matter the order, including when task 2 is absent. The screen also hides its loading page on resume even when no groups have been built. Closing the screen leaves the activity and its views held by shared fields. Both of these should be fixed too.

Right now `buildTaskGroups` walks `ComicInfo.taskList` once. When it meets id 2, it sizes `taskGroups`: one slot for Complete, two otherwise. When it meets id 3, it writes straight into `taskGroups` based on its current length. The doc comment already admits the array "must already be sized when id 3 is reached." So if id 3 comes first, or id 2 never shows up, `taskGroups` is probably still null and the write throws. I'd rather not require a sorted list. I'll remember the id 3 task during the loop and place it only after the loop ends. By then id 2 has had its chance to size the array. If `taskGroups` is still null, I create a one-slot array, which matches the Complete case where task 3 sits alone. The slot rule stays the same: index 0 in a one-slot array, index 1 otherwise. I'll update the comment to describe the new behaviour.

`onResume` hides `loadingPage` on every resume. When `taskGroups` is null there is nothing to show, so I'll hide the loading page only once groups exist.

`onDestroy` only clears handler callbacks. `context`, `taskList`, `adapter` and the loading views are probably static, since a static method uses the same state. That keeps a destroyed activity alive. I'll null them out, but only when `context == this`. Otherwise a new instance that has already replaced `context` would have its references wiped when the old instance is destroyed late. Any code that reads these fields after destroy still needs a look for null handling.

Tests should cover these cases. Id 3 before id 2 Incomplete gives [task2, task3]. Id 2 Complete with id 3 in either order gives [task3]. Id 3 alone gives a one-slot array. A list with no id 3 leaves slot handling untouched.